The coupon DAO's method names say the opposite of what the methods do. The method that reads a metadata body is called upsertCouponMeta. The one that writes a metadata row is called observeMutations. findCouponsByStore actually lists an owner's pending mutations, and queryCouponsByCode lists an owner's coupons. The interface even carries a doc comment warning readers about this. Every caller, including sync, conflict resolution, saving coupons and the Gmail scanning code, reads as if it does something it doesn't. That invites bugs. Please give these operations names that match their behaviour everywhere they are used. Behaviour must not change.

Right now the API client reaches into its repository through three misnamed DAO methods. syncAll reads the stored "cursor" with upsertCouponMeta, and loadJson and syncImages read metadata the same way. flushPendingMutations, resolveMutation and resolveEntry iterate findCouponsByStore(owner) and treat each result as a PendingMutation with a key and an error. loadCoupons and saveCoupon call queryCouponsByCode(owner) and map the results to CouponEntity bodies. Reading this code, you would think syncAll upserts something and the flush loop walks coupons by store. That is exactly the confusion the CouponDao doc comment currently has to explain away.

The cause is the interface itself. CouponDao declares these names, CouponRepository implements them, and every caller inherits them. Renaming only at the call sites through wrappers would leave the misleading interface in place. The Gmail code already does something like this with findValue and updatePreference extensions, and that is a second layer of aliases rather than a fix. So I'm renaming at the source. upsertCouponMeta becomes readMeta, observeMutations becomes saveMeta, findCouponsByStore becomes listMutations, and queryCouponsByCode becomes listCoupons. The explanatory comment shrinks to a plain description of what each method does. In the repository I'll also rename the adapter fields so they name what they upsert. The comment there calls kind 2 "history", but the metadata table is what it handles. I'll also use the readable Unit and CoroutineSingletons names and give real parameter names like id and key in place of str.

In this file the edit is mechanical. Each upsertCouponMeta(owner, name) becomes readMeta with the same arguments and the same nullable String result, so the "?: 0", "?: \"{}\"" and "?: \"[]\"" fallbacks stay as they are. Each findCouponsByStore becomes listMutations. The mutation.error == null filter in the flush and the error != null check in resolveEntry keep their meaning. resolveMutation still uses first { it.key == key }, so it still throws if the key has vanished. That behaviour is unchanged and not something I'm touching here. queryCouponsByCode becomes listCoupons in both loadCoupons and saveCoupon's existence check. That check still decides between POST and PATCH, so it has to keep reading the same owner's rows.

Other callers must move at the same time or the build breaks. AccountRepository's recordScan, connectedEmails and loadCoupons need updating. So do GmailScanner's fetchStatus, the message fetcher's skip check and too-large record, and the findValue/updatePreference extension bodies. There are probably more callers in files I haven't opened, such as the sync job or settings screens. A project-wide search for the four old names should come back empty before I'm done. If anything outside implements CouponDao, like a fake in tests, it needs the new names too.

One subtlety is that the old names overlap with plausible new meanings. Someone could later assume observeMutations returned a Flow of mutations. I'll make sure no call to a similarly named method is still pointing at the old semantics. The implementation keeps the same query kinds (7 through 10 and so on) and the same Z call flags, so SQL behaviour is untouched.

For tests, the useful thing to pin down is that behaviour is identical through the renamed surface. A saveMeta followed by readMeta returns the body, and readMeta returns null for an unset name. listMutations returns only the owner's pending mutations in order, and listCoupons only the owner's coupons. saveCoupon queues a POST for an unseen id and a PATCH for an existing one. A sync test should confirm the stored cursor is read and passed to the changes request.